In the editor, an undo or redo made while an editing panel is open leaves that panel up. This covers the picture animation, mask and transition panels and the text menu. The panel then points at objects the step has just replaced. Undo and redo should close these panels. A text being edited should return to the preview and timeline as it was.

The history step in EditorActivity stops playback and clears the adjust bar's selections. It then hides a fixed set of panels: speed, duration, the animation views, the music views, effects and the frame selector. The text menu, the add-text view, tranview, animpicView and picMaskView are missing from that set, so they survive an undo or redo. They keep acting on objects the restored state has swapped out. Transition mode can also stay on, so I reset it with setIsTran(false).

Adding those views to the existing loop keeps one place that closes panels. The text menu needs more than hiding. While it edits a text, that sticker is probably taken off the preview and timeline. So if the menu is visible and stickers still contains StrokeTextView.getUsesticker(), I remove it from the video library and re-add it through addhissticker before hiding. This runs before the state is restored. In the animation test, I undo with the animation panel reopened and assert that both it and pro_alert are gone. Sibling tests cover mask and transition redo and the text drag undo. The text test checks that exactly one sticker remains on the surface and on the timeline.